The role logging code, like the other log classes (user, data right, function right, element code), decides whether to write detailed change logs by comparing the table's log type to the bare number 2. No one can tell what 2 means without hunting for comments, and the literal is repeated across many classes. The check should read by intent, share one definition, and keep its current behaviour.

In RoleLogBO, createInitRoleLog and both createRoleLog overloads call FaspSystemLogHelper.getLogTypeByTable("T_CAROLE") and only go on when the result equals 2. Comments in sibling classes explain that 2 means detailed, record-modification logging, but none of that shows at the call site here. The same literal sits in UserLogBO, DataRightLogBO, FuncRightLogBO (as a != 2 early return) and ElementCodeLogBO. If the meaning of the value ever changes, every copy has to be found by hand. I want one named value, TABLELOGTYPE_RECORD, held on FaspSystemLogHelper, because that class already owns getLogTypeByTable and is the natural home for what its return values mean. A local constant in each BO would just spread the duplication around.

The value has to stay 2, or logging silently turns on or off for roles, users and data rights. Those classes should all move over at the same time, so no bare 2 is left to drift from the constant, and the != form in FuncRightLogBO must keep its direction. The ElementCodeLogBO comment still says "2", which is fine as long as the two agree. A test should pin the constant to 2. It should also check that createRoleLog writes a log only when T_CAROLE is configured for record logging and writes nothing for any other type.